The repeating symptom reminder builds its broadcast intent by naming the receiver class as a hard-coded string. The class name is not checked at compile time, so a rename or move would silently break the alarm. The intent should point at the receiver class itself.

In AppUtils, the symptom notifier alarm builds its Intent with setClassName(context, "...receivers.NotifierReceiver"). The string compiles even if that class is renamed, moved or removed, and the alarm would then just stop firing without any error. The same file already imports CalendarNotificationReceiver and presumably refers to it directly, so this string is the odd one out. I'm switching to new Intent(context, NotifierReceiver.class) and adding the import. The receiver is probably in the same package as CalendarNotificationReceiver, which means nothing blocks a direct reference. The resulting component is the same, and the REQUEST_CODE extra, the notifier-id request code and the FLAG_UPDATE_CURRENT flags all stay as they are.

For tests, the boot test in the renamed CalendarReceiversTest covers this path. It checks that a repeating notifier gets an INTERVAL_DAY alarm after BOOT_COMPLETED, alongside the future event's alarm. It would also be worth asserting that the saved intent's component is NotifierReceiver.